Dragging or pinching a puppet in the touch transform layout marks the whole project as dirty, not just the slide being edited. Each move during a gesture should count as a change to the current slide's puppet state. That keeps change tracking scoped to what the user actually touched.

Right now both the ACTION_MOVE branch of onTouchEvent and applyGesture call setDirty(true) on the project service directly. The comment there says the project is dirty on every move, even when no transform is applied. So any gesture flags the project as a whole, when what changes is the puppet layout on the current slide. I want that flag to go through the puppet manager the project service exposes, calling getPuppetManager().setDirty(true). I am keeping the unconditional timing, so marking still happens on every move, and only the comment wording moves from "project" to "slide" and from "dirty" to "changed".

The two call sites must stay in step, because applyGesture mirrors the ACTION_MOVE branch. The puppet manager's setDirty probably needs a look, to check whether it passes dirtiness on to the project or whether save prompts now depend on it. A test should check that a move event sets the puppet manager's dirty flag, both through onTouchEvent and through applyGesture.